In the in-app push container, the notification click handler and the fling gesture callback use unclear local and parameter names. A reader cannot tell what they hold, and the fling log even labels a value "velocityX" that is named `v`. Give them descriptive names without changing behaviour, so the gesture code is easier to maintain.

Right now the click path copies `mClickNotificationListener` into a local called `cLister` before null-checking it and calling `onNotificationClick()` inside a try/catch that logs through `TaoLog.Loge`. The fling override takes its two velocities as `v` and `v1`, and only the log string reveals that the first is the horizontal velocity. These names are a maintenance hazard. Someone changing the swipe logic could easily mix up the two floats.

I'll keep the local-copy-then-null-check pattern, since it guards against the field changing between the check and the call. I'll only rename the local to `listener`. The fling parameters become `velocityX` and `velocityY`, matching the standard `GestureDetector.OnGestureListener` naming, and the log uses `velocityX`. Parameter names are not part of the override signature, so callers are unaffected. Nothing else in the file needs to change, and since behaviour is identical, no new test is required beyond confirming it still compiles.